The verbose logging call in the application startup path goes through a helper class whose name, BuT4Pll_lesaint_2, is unclear and says nothing about its role. Other files are moving their helpers to descriptive names, for example a string decoder. This call site should point to a debug logging helper with a readable name, so that startup logging is easy to follow, while the logged output stays exactly as it is.

In this file, right after the init() calls on the DdcS3A3_lesaint helpers, the startup code writes a verbose log line. It passes TAG and a message built from kPLKEsN_lesaint plus a metadata value from vIPDolw_lesaint.NnvaPef_lesaint_2.getMetaData(application, ...). The v(...) call goes through BuT4Pll_lesaint_2, and that name tells a reader nothing about what the class does. The related files are changing in the same spirit: AdjustTracker now calls DBeqRV9_lesaint.StringDecoder.decode instead of DBeqRV9_lesaint_2.gsR8Q55_lesaint. So I will point this call at a class named DebugLogger and leave everything else alone, including the arguments, the use of TAG, and the string helper calls.

The helper class itself, and any other places that still call BuT4Pll_lesaint_2.v, probably have to change at the same time or the build breaks. I still need to check whether a DebugLogger class exists or whether it comes from renaming the old one. If it does exist, I also need to confirm it is imported, or in the same package, for this file. Behaviour should stay the same. A test that uses a stubbed application would check that a verbose log with the same tag and message is still produced during init.